The real fund home's 交易记录 entry (go_trade_record in FundRealHomeActivity) goes nowhere useful. After a user buys a fund but does not pay, the unpaid order should show up under 委托记录, backed by the getdealremark service (307). The row should offer cancellation and open the order's detail (883). Without this, users cannot find or manage their pending purchases from the real fund account.

The account tests already have buyingAFundLeavesAnUnpaidOrder, which leaves an unpaid order whose trade status reads 待支付. What is missing is the real-account path to that order. The 交易记录 button on the real fund home should open a records screen. Its list is filled from the 307 getdealremark response, and tapping a row should load the 883 detail. I need a FundNavigator.openRealRecord entry, probably taking a tab index where 0 means 委托记录, so the test can reach the screen the same way the app does. I also need the records activity and adapter, plus the stub responses for 307 and 883 in the fake backend. Those live in other files and I still need to check how the existing fund screens register them.

The test should pin down the things a user relies on. The first row names 示例成长混合A and shows 1000.00元. Because the order is unpaid, btn_operate is visible. Clicking the row opens a detail whose tv_title and tv_money match. The list loads asynchronously, so I wait on the adapter count and the row text rather than asserting right away. I also point AppNavigator.activity at the records screen before clicking, because FundProductJobsTest.follow tracks the next activity from there.